Several classes have moved packages. Build-time debug flags are now DebugFlags in com.mimezo.tasks2, MessagesController is now in com.mimezo.tasks2, and Theme is now in com.mimezo.clicks. The group call service helpers still point at the old locations, so the file no longer compiles. It needs to compile again against the new packages, with no change in behavior.

The helper object imports BuildVars and MessagesController from com.mimezo.messenger. In getTitleAvatarBitmap it also casts null to the fully qualified com.mimezo.ui.ActionBar.Theme.ResourcesProvider. The comment there explains the cast: it picks the AvatarDrawable constructor that takes a ResourcesProvider. Those types now live under com.mimezo.tasks2 and com.mimezo.clicks, so all three references are out of date.

I import DebugFlags under the alias BuildVars instead of renaming every use. That keeps this file's uses of BuildVars as they are and matches how other Kotlin files are being updated. Other files, like the Java DiscoverActivity, rename their references outright because Java has no import alias. MessagesController only needs its package changed. The cast has to keep the exact nullable ResourcesProvider type under its new qualified name, or the choice between constructor overloads could become ambiguous. Imports I leave alone (FileLoader, LocaleController, R and others) probably have not moved, though that is worth checking. A successful compile is the main test. A quick check that the title avatar bitmap still renders would confirm the constructor choice is unchanged.